The document thumbnail adapter no longer matches its item layout. It refers to views called container, documentImage and emptyView, and it finishes its image load with an unclear L0 call instead of the normal Glide call that loads into a view. So the thumbnail grid does not build or bind correctly. Uploaded documents should show their image, which opens the preview when tapped. Empty slots should show the "add document" tile. The outer container should stay non-clickable so that only the image takes taps.

Right now onBindViewHolder makes a view called container non-clickable. For a real document (getDocumentID() != 0) it shows documentImage and hides emptyView, then loads the remote URL if there is one, otherwise the local file path. In onResourceReady it sets the "sharedImage" transition name, CENTER_CROP and clickability on documentImage, and it attaches the image with L0. For placeholders it hides the image and shows emptyView. The item layout's binding probably exposes different names: docContainer for the outer view, container for the ImageView itself, and rlAddDoc for the add tile. The same kind of renaming is happening in the other adapters and in the map overlay, so I will use the binding names rather than changing the layout ids.

That means "container" now stands for the image, which is confusing. Still, matching the binding is the least risky path, and I will keep the existing comments accurate. L0 becomes into(...) on the image view, which is the normal Glide target call. I do not change the URL-or-path choice or the listener logic.

Edge cases: views get recycled, so both branches must set visibility on both the image and rlAddDoc, and they do. The click listener is only set in the real-document branch. A recycled placeholder keeps an old listener, but that view is GONE, so it cannot be tapped. A test should bind a document with a nonzero ID and check that the image is visible, rlAddDoc is gone and docContainer is not clickable. A tap on the image should reach onDocumentClick with the right position. A document with ID zero should give the reverse visibility.